The app's maps and network results are moving to non-null types: request maps become HashMap<String, Any> and LiveData becomes State<T>. The teacher dashboard still force-casts the logout event log to a nullable-keyed map and expects a nullable video-sync error type. It needs to line up with the stricter types so it compiles and no longer relies on an unchecked cast.

Right now the dashboard's logout path gets the map from EventLogManager.getEventLog("Logged Out", false) and casts it to HashMap<String?, Any?> before passing it to sendLogEvent. That cast is unchecked, and it only exists because the old signatures used nullable keys and values. The video-sync observer has a similar problem. It declares its State.Error as State.Error<SyncVideoOfflineToOnlineResponse?>, but ARDashboardViewModel.syncVideoOfflineToOnline now emits State<SyncVideoOfflineToOnlineResponse>, so the declaration no longer matches what the ViewModel gives it.

My fix is to drop the cast and pass the event log straight through, and to make the error type non-null. I'm not adding another cast or copying into a new map. StudentMenuFragment wraps the log in HashMap(...), but here the result probably fits sendLogEvent's parameter as it is, and I should check that. Logout behaviour stays the same: it still proceeds whether or not the event could be logged. The toast still depends on errorResponse.message being non-empty. Other screens that call these ViewModel methods probably need the same change. A compile check plus a logout test covering both the success and failure callbacks should pin this down.